In the permission-changed dialog handler, the local Intent is named `startActivity`, which is the same name as the Activity method it is passed to. That makes `startActivity(startActivity)` confusing to read. It should be renamed so the code is clear, with no change in behaviour.

When a permission change is detected, the code shows an alert. Its positive button builds an Intent for WinAuthActivity, adds FLAG_ACTIVITY_CLEAR_TOP and launches it. After that, as the comment says, the process is ended, so finish is never reached. The local variable is called `startActivity`, so the call reads `startActivity(startActivity)`. Java resolves this correctly, because methods and variables live in separate namespaces. Still, a reader has to stop and work out which is which. I'll rename the variable to `intent`. That is the usual name, and it makes the call read plainly.

This is a rename only. The target activity, the flag, the process-ending step after the launch and the comment all stay as they are, so no new test is needed. It is worth checking that the rest of the handler has no other use of the old name. A similar rename from `data` to `title` is going into the menu-filtering loop elsewhere, so both read more clearly.